The app's logging class is called Logger2, and every log line carries the tag "Logger2". The "2" is an unclear leftover. It makes the class awkward to find and the logcat tag confusing. It should be a plain Logger class with a matching "Logger" tag, and callers should keep working the same way.

Logger2 in the util package wraps android.util.Log. It has a TAG constant, "Logger2", a public static enabled flag that the application sets to false to turn printing off, and static log and debug methods. This refresh layout calls Logger2.log from onPullDistance, onPullEnable and onRefresh. Many fragments, activities, adapters and views across the modules do the same, and there is no real reason the class carries the suffix.

I'll rename the class itself to Logger and change TAG to "Logger" to match. I'll keep log, debug and enabled as they are, so every call site only needs its import and its class reference changed. Logging behaviour stays identical apart from the tag. I prefer a straight rename to keeping a Logger2 shim that delegates, because a shim would leave two names in use. Callers in other files also need updating, and I should grep for any remaining Logger2 reference, including debug calls. A build plus a check that logcat shows the "Logger" tag while enabled is true is enough to verify it.